The ship-to selector action is unreliable under load and when inputs are missing. Several request-scoped values live as fields on the action, which is a shared singleton, so concurrent users can see each other's search object, error messages and sort state. Many null/empty checks are written backwards or with the wrong boolean operator, so empty criteria get sent, missing parameters cause NullPointerExceptions, and a proc-id guard never fails. The popup error message is set only on one path, and the address-book lookup uses the wrong session. The selector should behave correctly per request and tolerate absent parameters.

The action extends DispatchAction, and Struts keeps one instance per mapping, so every instance field is shared across concurrent requests. Right now userType, ssrch (the XxcssCtInstSrchObjType search object), errDTO, sortOrder and revSortOrder are fields. One user's search criteria or error text can leak into another user's response. Each of these should live inside the method that uses it. I'll declare them as locals in each dispatch method that needs them, with the same initial values the fields had ("ASC" for sortOrder, fresh ssrch and ErrorDTO). Two methods already declare some of these locals (userType in one, revSortOrder in another), so I only add what is missing there. handler, bEArr, countryArray and forward are also shared, but I leave them for now. forward is already shadowed by locals in at least one method, and the others need a separate look.

The conditionals are the second problem. Checks like !"".equals(shipToID) || null == shipToID add a criterion whenever the value is non-empty, which includes null. So a missing parameter becomes a criteria entry with a null value. They should be null != x && !"".equals(x). The country check calls equals before testing for null, so a missing country throws. The stateProvince and city checks join "-1", null and "" with &&, which can never all be true, and would throw on null anyway. They should be null-first and joined with ||. The same kind of bug sits in the context and contextValue checks in two places: (context == null) && context.equals("") throws when context is null, and otherwise is always false. It should use ||. status.equals("ACTIVE") becomes "ACTIVE".equals(status) so a null status is tolerated.

strProcID != -1 || strProcID != 0 is always true, so the paging and result branch runs even when the proc call failed. It should use &&. Once that guard actually works, the errorMessageStr attribute, currently set inside the branch, would no longer be set on the failure path. The failure path is exactly when the message matters. So I move that block ahead of the guard, so the error message reaches the request either way.

In the address-book method, oas is declared null and passed straight into DAOUtilCM.getServices before ListFactory.getList. I'll pass getOAS(strCCOUserId, strSourceSystem) so a real session exists for the "addressBook" calling path. Whether that session needs closing afterwards still needs a look at how getOAS is used elsewhere in the file. In the same method, errorMessage is set on the request but never copied into the now-local errDTO. I'll record it there when it is non-null so anything later in the method that reads errDTO stays consistent.

For edge cases, the parameters to cover are null, empty string and the "-1" sentinel from dropdowns, for country, state, city and context. "-1" only matters in the ssrch branch. In the criteria-list branch "-1" still goes through as a value, which I keep as it is.

Tests should cover several cases:
- A search with only shipToID set produces exactly one criterion, and nulls produce none.
- Missing country, state or city sets empty strings on ssrch without throwing.
- A null context with withinContext "Y" logs a warning instead of throwing.
- A proc id of -1 or 0 skips the result branch but still sets errorMessageStr.
- Two simulated concurrent requests don't share search or error state.